The repository has no way to turn one entry of an Xtream get_live_categories answer into a playlist category row. Live categories should be read the same way movie categories are: a missing or null id or name gets a default, and the row carries the country its name shows.

Each element of an Xtream live categories answer is a JSON object with category_id, category_name and possibly other fields. I want to read it straight from an android.util.JsonReader into a Category. That keeps parsing streaming and avoids building an intermediate model. The defaults come from how movie categories are read, which the doc comment records: id "0" and name "Uncategorized". A JSON null has to be skipped, not read with nextString, because nextString on a null throws. Unknown keys are skipped too. The row is stamped with System.currentTimeMillis(), and the country code comes from CountryResolver.findCategoryCountryCode applied to the final name, so a defaulted name is also resolved.

A test should pin down four cases. An object with both fields fills them in. Missing or null fields give the defaults. Extra fields, nested ones included, are skipped without breaking the reader. The reader is left positioned after endObject, so a caller can go on looping over the array. I still need to check that the two leading zero arguments of the Category constructor are the right id and timestamp slots.